In the settings screen, the default budget dialog accepts any text. If you clear the field, or type only a ".", and press OK, that non-number is saved as the default budget. The summary and any new list built from it then show nonsense or fail. An entry that is not a number should be ignored: the previously saved budget should stay, both in the summary and for lists created afterwards.

The budget EditTextPreference in SettingsFragment only has a DecimalPlaceListener that limits input to two decimals. Nothing stops an empty string or a lone "." from passing. When the dialog's positive button is pressed, the preference saves whatever text is there. SettingsActivity.getBudgetPref then returns it, and newList probably tries to build funds from it. The budget summary is formatted from that stored value too, so it breaks as well.

I plan to add an OnPreferenceChangeListener on the budget preference that tries new BigDecimal on the new value. It returns false on NumberFormatException, so the preference framework refuses to store it. I prefer this to sanitising in getBudgetPref or in the summary code. It keeps the bad value out of storage altogether, so every reader stays correct without each one needing its own check. Parsing with BigDecimal matches how funds are represented elsewhere, so "20.5" is accepted and "" and "." are rejected the same way.

The test in SettingsTest should click the budget item to open the dialog, type "20.5", press the positive button and run the looper. It should then check that the summary reads "The default budget is £ 20.50". Next it should enter an empty string and confirm three things: the stored pref is still "20.5", a freshly opened settings screen shows the same summary, and a new list gets funds of 20.5. That pins down that the rejection survives reopening the screen and reaches list creation, not just the live summary.